The garbage-clean detail screen no longer builds against the project's current helper libraries, and it also misbehaves. After a scan, or when saved results are restored, the selected size and the total size come out swapped. When a scan runs too long, the screen finishes but the scanner keeps working. Sorting by size can be inconsistent. Cleaning can skip files if the screen closes first. I want the screen to compile, show correct totals, end scans properly, and delete what the user chose, so the clean flow can be tested end to end.

The fragment calls helpers under names and signatures the project no longer provides. These include AsyncExecutor.executeAsync, EventDispatcher.send and clear, ClickUtils.isFirstTimeEveryDay, and AppContext.killProcess. It also uses ToastHelper, DensityUtils.dp2px with an activity argument, and an in-house ShimmerLayout with stopShimmer and release. It imports MobileHomeActivity directly as well. I move each call to the matching current API. AsyncExecutor.execute replaces executeAsync, and EventDispatcher.post and unregisterAll replace send and clear. ClickUtils.isFirstTimeToday replaces the old daily check. ToastUtils.showShort handles toasts, and ScreenUtil.dpToPx handles margins. The shimmer view comes from the supercharge library, so both the result path and release() call stopShimmerAnimation. The home screen is not yet in the build, so I start it by class name instead of a class literal. That keeps the fragment compiling and still lets it launch that activity once the home screen exists.

AppContext.killProcess becomes killBackgroundProcesses. The same switch is needed in the garbage adapter, SpeedFragment and CleanSpeedFragment. The adapter also moves from setSelectSize to setSelectedSize on the group item. The SummaryListener interface probably now declares onSummaryChanged(long), so the fragment has to implement it. Adding the delta to selectedSize matches how addTotalSize already feeds totalSize. I still need to check how the adapter calls onSummaryChanged, so the selected total is not counted twice alongside the adapter's direct writes to CleanDetailFragment2.selectedSize.

There are two real bugs in the size accounting. In the restore branch and in the merge at scan completion, selectedSize adds group.getTotalSize() and totalSize adds group.getSelectedSize(). Those are plainly reversed. The wrong value then goes into key_clean_scan_finish_size and the clean_total event, so the fix flows through to whatever reads them.

Message 9 is the long-scan timeout. While isScanning it calls onScanCompleted, which sets scanStopped so late callbacks are dropped, and sets backEnabled. The scanner itself keeps walking storage, so I stop garbageScanner there first. The comparator in sortByTotalSize returns -1 when the left item is larger and 0 in every other case. That breaks symmetry, and Collections.sort may then misorder items or throw. Long.compare with the arguments reversed gives largest-first consistently. Nulls still compare as equal.

cleanSelectedFiles iterates groupItems on a worker thread. release() clears that same list when the screen closes, and the clean flow closes the screen right after starting cleanup. The worker can then see an empty list or fail on concurrent modification. A snapshot taken on the caller's thread before dispatch fixes this. I prefer that to synchronizing on groupItems, since release() has no reason to wait for deletion to finish.

A Robolectric test should run the whole activity against seeded storage. The test phone has an installed app with a cache folder, leftovers from an uninstalled app, an installation file, an ad folder and a thumbnail, adding up to 10,000,000 bytes. It should assert that totalSize equals that figure after the scan. It should also check that selectedSize equals the sum of the checked groups and not the other way round. Restoring the saved result has to give the same numbers. The groups should come out largest first. Cleaning should delete the chosen files even though the screen closes. The setup has to make the scan not the first of the day, so the timeout never fires while the progress loop sleeps. A separate case can trigger the timeout and assert that the scanner stops.